Interest on a loan bill can come out differently depending on the entry point. The single-bill interest calculation finds repayments by filtering the database on formatted date strings. The batch financial-cost calculation loads repayments, truncates each business date to the day and sums them per day. Near the start date, or when a business date has a time part, the two can disagree about which repayments reduce the principal and which fall inside the interest period. Both paths should share one definition of "audited, confirmed repayments per loan bill per day", so single and batch results always agree.

Today InterestCalcHelper answers repayment questions with repays(bill, from, to). That method builds a query from getRepayFilter and adds bizdate bounds using DateUtils.getDataFormat(..., true) strings. The principal at the start date subtracts every repayment with bizdate before beginDate. The interest method runs a second query for [beginDate, end) and then truncates and merges the rows into a TreeMap by day. FinCostCalCommonHelper has its own private getRepays(Set<Long>). It reuses getRepayFilter but loads everything through a DataSet, truncates each bizdate and merges amounts per loan and per day. So the batch path decides bounds in memory on truncated dates, while the single path decides some of them in the database on formatted strings. That is two sources of truth for the same rule.

I'll make the batch loader the only one. It moves into InterestCalcHelper as a package-visible getRepays(Collection<Long>) returning a Map<Long, TreeMap<Date, BigDecimal>>, with the status, confirm and loan-bill conditions built inside it. getRepayFilter then has no reason to exist on its own. A private getRepays(DynamicObject) wraps it for one bill, keyed by bill.getLong("id"), and returns an empty TreeMap when the bill has no repayments. The opposite direction would be to keep repays() and have the batch path call it once per bill. That costs one query per bill, and the date-bound handling still would not match, so I'm not doing it.

With a per-day map, the principal at the start date is the original principal minus the sum of headMap(truncateDate(beginDate)), which is strictly earlier days. The interest method takes tailMap(truncateDate(beginDate), true) when beginDate is set, and the whole map otherwise. A repayment dated on the start day therefore counts in exactly one place, the interval, and never in both or neither. A bizdate with a time part lands on its calendar day in both paths. Null repayamt rows are skipped, and several repayments on one day are summed. The tail map is no longer cut at end the way the old query was. The cut-date loop in the interest method probably ignores dates at or after end, but I still need to check that, since a later repayment must not lower the balance used for the period.

FinCostCalCommonHelper has to call InterestCalcHelper.getRepays(ids) and drop its private copy, along with any imports that only that copy used. I also need to search the project for other callers of getRepayFilter and repays, because both go away. InterestCalcHelper gains imports for DataSet, Row, HashMap and NavigableMap. It can drop any it no longer uses once repays() is gone.

One cost is that the single-bill path now loads all of a bill's repayments instead of a date-filtered slice. For one loan bill that should be small, and the slicing is cheap on a TreeMap.

Tests should cover these cases. A repayment on exactly the start date is excluded from the opening principal and included in the interval. A repayment with a time of day on the start date behaves the same way. Two repayments on one day are summed. A repayment after the end date does not change the interest. A bill with no repayments returns the original principal. Most importantly, for the same bill and dates, the single-bill calculation and the batch financial-cost calculation should give the same interest.